In the wheel list, items whose period is locked still show their real network image. A locked item should show the local placeholder picture instead, the same as an item with no valid image URL. That way the list does not show content for a locked period.

Right now `onBindViewHolder` in `CCSWheelAdapter` decides between the network image and the placeholder on one test. If `Enum_Wheel_Img` is non-null and does not end with "null", it calls `AppUtils.loadRoundedImage` with that URL. Otherwise it sets `R.drawable.test_pic_bg`. The item map also carries `Enum_Wheel_PeriodLock`, but the image branch never reads it. So a locked item with a valid URL gets its real picture.

The simplest fix is one more condition on the existing branch: treat the item as locked when `Enum_Wheel_PeriodLock` equals "1", and fall through to the placeholder. I write it as `"1".equals(...)` so a missing key or a null value counts as unlocked and cannot throw. This also means any value other than "1" still loads the network image. Putting the check in this same `if` keeps one fallback path, rather than adding a separate lock branch that sets the drawable again. A test should cover four cases: a valid URL with lock "1" shows the placeholder; a valid URL with lock "0" or no lock value loads the URL; a null URL, or one ending in "null", shows the placeholder as before.